When a chat attachment has a thumbnail, a failure while uploading that thumbnail (for example a network error that throws) can abort the whole send, even though the thumbnail is meant to be optional. The thumbnail outcome should only be logged. A thrown error must not stop the main attachment result from deciding whether the chat is sent.

In `ChatsViewModel.uploadAttachmentAndSend`, when `thumbnailDir` is non-empty, the code calls `postUploadChatAttachment` for the thumbnail and logs whether the response was successful. The comment already says the thumbnail result never decides whether the chat is sent. That holds only for HTTP responses that are returned. If the suspend call throws, from I/O, a timeout, or the `File` body, the exception escapes before the `attachmentResponse.isSuccessful` check, and the chat is not sent. I'll wrap the thumbnail call and its logging in a try/catch on `Exception` and log the error with `Timber.e`. Execution then always reaches the main attachment branch. I'm wrapping only the thumbnail, not the whole function, because errors from the main upload should still surface the way they do today.

A caveat: catching `Exception` also catches `CancellationException`. That swallows coroutine cancellation for this one call, although the outer flow probably still sees the cancellation at its next suspension point. The standalone `uploadAttachment` helper does the same thumbnail upload, so it gets the same guard. A test should make the thumbnail upload throw, with a successful main attachment, and assert that the chat is still sent.